Saved searches do not track the date of the most recent document they have seen. That date is wanted so the app can tell which results are new since the last check. When the app lists the saved searches for a user, each search should carry that last-document date.

Right now SearchByUserRequest reads the local "search" table. It selects searchid, searchname, informationtype, newdocs, updatedat and hiddenPersonalization, sorted by searchname. It then turns each row into a search object through db.cursorToSearch. Nothing in that selection or mapping carries a last-document date, so a search loaded from storage never knows it, even once the column exists in the table.

I want to add "lastDocDate" to the selected columns. I also want to switch to a reader on the db helper, readSearch, that knows how to fill that field. I could extend cursorToSearch in place, but a separate reader makes it easier to audit every query that builds a search object. Any call site still using the old mapper, or a projection without lastDocDate, would then fail or stand out. The table schema and its upgrade path probably need the new column too, and other queries on "search" still need a look. The empty-cursor loop stays as it is. A test should check that a stored lastDocDate survives loading, and that rows holding a null date still load.